The data-binding classes for the calculator app's fragments and list items will not compile. FragmentCalGeneralBinding and its siblings reference layout IDs through a `com.valtaza.calculator.R$layout` import, and that is not a valid way to refer to a nested resource class from Java source. The build breaks as soon as these bindings are compiled. These classes need to reference their layouts the normal Android way so the project builds and the fragments inflate their layouts.

Today FragmentCalGeneralBinding imports `com.valtaza.calculator.R$layout` and passes `R$layout.fragment_cal_general` to `inflateInternal` in both `inflate` overloads and to `bind` in the deprecated `bind(View, Object)` overload. The `$` form is how the JVM names the nested `layout` class inside `R`. Java source, though, reaches a nested class through its enclosing class, so the import and every use of `R$layout` fail to resolve. The fix is to import `com.valtaza.calculator.R` and write `R.layout.fragment_cal_general`. I could instead import `R.layout` directly and keep a bare `layout.` prefix, but `R.layout.x` is the idiom every Android codebase uses, and it keeps these files consistent with each other.

The same pattern appears in FragmentTaxCalBinding, FragmentMortFundBinding, FragmentMortGroupBinding, FragmentMortResultBinding and ItemUnitConvertBinding, so all of them get the same treatment. There are probably more binding classes, and other sources such as activities or adapters may use the `$` form too; a project-wide search for `R$` still needs doing. The layout names themselves do not change, only how they are reached. The real check is that the module compiles. Beyond that, inflating each binding, for example with `FragmentCalGeneralBinding.inflate`, should return a non-null root view built from the expected layout.